The crop title binding and its sibling binding classes depend on a helper package with unclear names (`v0.b_2`, `v0.c_2`) rather than the standard AndroidX view-binding contract. Code that expects an AndroidX view binding cannot use them directly, and the meaning is hard to follow. They should follow the standard contract and behave as they do now.

Right now `CropTitleBinding` implements `b_2` and finds its required children through `c_2.a(rootView, id)`. It checks `crop_view` first, then `title_bar`, and breaks out of `missingId` on the first null, so the error names `crop_view` when both are absent. The names give no hint of the contract. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That gives the standard lookup and makes the bindings usable anywhere AndroidX bindings are expected. I am not wrapping or renaming the `v0` helpers, because that would keep a parallel contract alive.

The generic return type means the call sites here need no cast. Sibling bindings that keep explicit casts still compile. The check order and the missing-id reporting stay as they are. The same switch has to happen in every binding that uses `b_2`/`c_2`. Two things still need a look: whether the module already pulls in the viewbinding artifact, and whether `c_2.a` searched exactly as `findChildViewById` does. A test should pin down three things. A complete layout binds with non-null fields. A layout missing both children names `crop_view`. The binding is assignable to `ViewBinding`.